Tencent analytics page names are hard-coded Chinese strings scattered across the activities, such as the shuttle history list, shuttle list, class schedule, news list and others. This makes them easy to mistype, hard to keep consistent between begin and end tracking, and hard to audit. Page names should come from one shared place so reports stay reliable.

Right now HistoryRecordActivity calls StatService.trackBeginPage in onResume and trackEndPage in onPause. Each call repeats the literal "待接送历史记录". The two literals must match exactly for Tencent to pair the start and end, and nothing enforces that. The same pattern repeats in ReplaceShuttleActivity, CourseActivity, ShuttleDetailActivity, NewsActivity and others. Some of these wordings differ slightly from the Umeng names beside them, for example 代 versus 待. I'm moving the Tencent page names into a single constants class, AnalyConstants in common.utils, and referencing PAGE_SHUTTLE_HISTORY from both calls.

I'll leave the MobclickAgent page strings alone for now, since changing them would break continuity in existing Umeng reports. I'm not renaming the Tencent pages either; each constant should probably keep the current text so historical data lines up. The value of each constant needs a check. Every activity that uses StatService also needs the import. A simple test is to assert that each constant equals the string it replaces.